In the school visit screen, the stepper callbacks and the page-change handler take an integer parameter named `pageCount`, but the value is the position of a page (or -1 from Next to mean "save"), not a count of pages. The name misleads anyone reading or changing the tab-highlighting and navigation logic. The parameter names and the comments that explain them should describe the value as a page index. Behaviour must stay exactly the same: the same navigation, the same saving, the same tab styling.

The Next, Back and page-selected listeners registered on `stepper` all receive an int called `pageCount` and pass it on to `stepper.launchPage` or to `onPageChange`. Next treats -1 as "save": it runs `checkValidation()` and then inserts a new record or confirms an update depending on `mMasterRecordId`. Any other value is the page to open. `onPageChange` loops over `pageResId` and gives the selected style to the tab whose loop index equals the argument. Apart from Next's -1 sentinel, the number is always a position, so calling it a count is simply wrong. That is the whole problem.

I'm only renaming the parameter to `index` in the three anonymous listener methods and in `onPageChange`, and rewording the comments that mention it. I could also rename the parameters in the `StepperManager` interfaces themselves. But Java matches overrides by signature, not by parameter name, so this file compiles fine either way, and I'd rather not touch another class for a cosmetic fix. If the interface still says `pageCount`, it probably deserves the same cleanup later. The override methods `onClick` and `onSelected` keep their names and types.

No logic changes. The -1 sentinel check, the `i == index` comparison and the styling calls stay as they are. Because nothing behavioural moves, existing tests or a manual pass should behave identically. Stepping forward and back should highlight the right tab, and pressing Next on the last page should still validate and save.